The close button in the pet guide drawer, and the settings button on the pet details screen, are wired to a listener class called ClickListener3. The name says nothing about what it does, which makes these click paths hard to follow. Give it a descriptive name that states its two behaviours, with no change in behaviour.

Right now the close button inside the inflated drawer stub gets a ClickListener3 built with the PetDetailsActivity and action 1. The class's own doc comment says action 0 makes this pet the default and any other value opens the confirm-abandon dialog. It is used in three places: this drawer listener, the other InflateListener's close button, and petSettings in PetDetailsActivity with action 0. Nothing about ClickListener3 tells a reader which of those behaviours a given call site gets. I'll rename it to PetDefaultOrGuideCloseListener, which matches the naming of its sibling PetBackOrOpenListener. I'll keep the int action switch rather than splitting it into two classes, so the constructor signature and every call site's argument stay as they are.

Because this is a pure rename, I have to update the class declaration and constructor, the Kotlin import in PetDetailsActivity, and every construction site. I'd still search the project for any other ClickListener3 reference. ClickListener4 stays as it is for now. A test only needs to confirm that the project compiles and that both buttons keep their existing behaviour.